The captcha model's two requests call the API client with the generic names fetchPage and fetchPageWithExtra. They no longer match the SMS-verification endpoints that the client exposes. Sending a code and checking a code must reach the real SMS send and check endpoints again.

ApiModel2, which serves CaptchaPresenter, has two methods. fetchPage(str1, str2) calls fetchPage on the default API, and fetchPageWithExtra(str1, str2, str3) calls fetchPageWithExtra. Both results then go through the same doOnSubscribe hook. The API interface probably names these endpoints sendSms and checkSms, so the model's calls no longer line up with it. The simplest fix is to point the two calls at those methods and change nothing else. The model's own public method names stay as they are, so CaptchaPresenter and other callers do not need to change. Renaming the model methods as well would be cleaner, but it would spread the change wider.

I still need to confirm that the API interface declares sendSms with two String parameters and checkSms with three. Both should return Flowable<JsonObject>, and the arguments should go in the same order. A test should check that calling fetchPage hits sendSms and fetchPageWithExtra hits checkSms, each with the arguments passed straight through.